Reordering items by drag and drop leaves the backing data out of step with what the list shows. After a drag, the media paths, types and display names no longer match the order on screen, so later taps, saves or edits act on the wrong item. Each drag should move all three lists exactly as the visible item moved.

In ItemMoveCallback.onMoved the adapter is told about the move first through notifyItemMoved, and only afterwards are mediaPaths, types and displayNames changed. Those changes use viewHolder.getAdapterPosition() and target.getAdapterPosition(). The problem is that the adapter position probably already reflects the move once the adapter has been notified. So the view holder reports roughly where it is going, not where it came from, and the target reports the source. The remove-then-add then runs in the wrong direction, or does nothing useful, and the lists drift away from the display.

onMoved already receives the source and destination indexes as parameters, i and i2. Those are fixed values that the notify call cannot change. I want to use them both for notifyItemMoved and for every remove/add. That keeps the existing order, notify first and lists second, and it is smaller than reordering the calls around getAdapterPosition. The three lists must still move the same way so they stay the same length and aligned by index. A test should drag an item down and up, including a move across more than one slot like 0 to 2 giving [B, C, A], and check that all three lists match the on-screen order.